In the Mopac tool, a data file picked from a folder other than the working folder is not handled properly: the job loses its folder, so it cannot run or be edited there. In network mode its output does not come back beside it either. Jobs should keep their folder wherever the file lives.

When a file is picked today, MopacPanel tests only the bare file name against the working folder, so a file from another folder fails the isFile check. Any exception in that path is also swallowed without a message. MopacApp.runServer sends the job string as the job name and writes the returned files into ".", so a job that lives elsewhere would put its output in the wrong place. My fix is to resolve the picked name against the dialog's directory. Outside the working folder the job keeps its full path, while files in the working folder stay as bare names. runServer then sends only the file name to the server and writes the results into the data file's parent folder. I also want errors in the picker to be reported, and the pool loader should close its stream.

The GuiTest.pick helper assumes the working folder, so it has to split a relative path into a directory and a file name. MopacTest should add "other/water3.dat" and expect the absolute "other/water3" job. NetworkTest should run "other/water2.dat" and check that "other/water2.OUT" appears. It should also check that the terminal reports "mopac water2 (water2.dat)", which shows the server sees only the name. The old expected text will probably change because of server-side logging elsewhere, and I still need to look at that.